The available-choices screen no longer matches the code around it. The room selection now exposes its sections as `items`, and the layout binding for this screen has a new generated name. Each row should show the searched slot, for example "D 09:00 - 10:00", which the room search already builds into the view model's `roomName`. The screen should build again, list the sections from the current selection, and label every row with that slot text.

Today `onCreateView` inflates `AvailableChoicesBinding` and reads `viewModel.roomSelection.rooms`. It hands that list to `AvailableChoicesAdapter` by reference, then overwrites each `Section.code` with `viewModel.bookingDateTime`. The search success action now writes the user-facing slot string into `roomName`. It joins the form's start date, start time and end time. So `roomName` is the value the rows should carry. `bookingDateTime` is probably not kept up to date by that flow, so I stop reading it here. The selection field has become `items`, and the binding class is now `AvailableChoicesBinding2`. I update the import, the field type and the `inflate` call to match.

I keep the approach of mutating the shared `Section` objects rather than copying the list. The adapter holds the same `ArrayList`. Rows are bound on a later layout pass, after `onCreateView` returns, so they see the stamped code without a notify call. Both the adapter and the loop must read `roomSelection.items`. If either still read an old field, the rows and the stamping could point at different lists.

One edge case: the success action sets `roomName` even when the request turns out null. The value should therefore be present whenever this screen is reached. I still need to check that nothing reaches it before a search has run.

A test should check three things after `onCreateView`. Every section in `roomSelection.items` has `code` equal to `roomName`. The adapter's `choices` is the same instance as that list. An empty selection leaves nothing stamped and produces no rows.